Several classes, including the intro notification page's permission callback, refer to the Kotlin lambda base class, the one-argument function interface and the Unit value through short names whose meaning is unclear. They should use the standard Kotlin names so readers can follow the code and it stays consistent.

Right now `PermissionCallback` extends `o_2` and implements `zd.l_2`, calls `super(1)`, and returns `c0_2.a` from `invoke` after unboxing the result as a Boolean. From how they are used, these are the lambda base with its arity, `Function1` and `Unit`, but the names tell a reader nothing. I am replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. The arity of 1 and the unboxing stay as they are. I am not adding local wrappers or aliases, because other classes are switching to the same standard names, such as `SliderChangeAction`, `SaveGoalAction` (whose `E()` becomes `invoke()`) and the coroutine cancel handler. A single vocabulary across the project is better than a new layer of indirection.

One thing still needs a look: whatever in `PermissionHelper` receives this callback has to accept the standard `Function1` type. Otherwise the callback is passed to code expecting the old type. A test should confirm that a granted result and a denied result both call `onResult` with the right boolean, and that `invoke` returns `Unit.INSTANCE`.